The agency print builder no longer fits the invoice and tax model it prints from. It reads discount labels and tax ids that the invoice line and amount entry classes do not expose, so the builder does not build against them. Separately, when a tax entry has no tax descriptor, the fallback row calls a method on the descriptor that was just found to be null, so that invoice crashes instead of printing. The builder should read the fields the model really has and print a named row for such entries, so agency invoices render reliably.

The builder prints agency invoices in two places. Both take the primary and secondary discount lines from `buildPrimaryDiscount` and `buildSecondaryDiscount`. One path appends their labels and amounts to the adjustment HTML and adds them to `ivTotal`. The other puts the labels into the `Tax_1` and `Tax_2` print parameters. Further down, a loop walks the tax vector of `AmountEntry` objects. For each one it looks up a `TaxDescriptor` through `ClientRegistry` and hands the entry's id to `InvoiceHtmlRenderer.appendTax` or `appendCompositeTax`, depending on the format type.

These calls no longer match the model. `AmountEntry` has `getLedgerId`, not `getTaxId`. The invoice line's descriptive text comes from `getDetail`, not `getDiscountLabel`. So every `getTaxId` becomes `getLedgerId`: in the descriptor lookup and in all four renderer calls, across the split, composite and plain branches. The renderer still takes a `long taxId` and resolves it through `getTaxDescriptor`, so the ledger id acts as the tax key throughout. That keeps the lookup and the renderer consistent with each other. The discount reads become `getDetail()` in both the adjustment block and the `Tax_1`/`Tax_2` parameters. The null checks keep gating the adjustment rows, now on the detail instead of the label.

The fallback branch is a real bug, not a rename. It is the `else` of `if (l != null)`, so `l` is always null there, and `l.getName()` always throws. Any invoice with a tax entry whose ledger has no tax descriptor crashes the print. The row still needs a caption, and the natural one is the ledger's own name. I'll take it from `context.getLedger(ade.getLedgerId()).getName()`. `context` is probably the builder's `AppContext`, whose `getLedger` goes through `ClientRegistry.getLedgers()`. I still need to confirm that `context` is in scope in this method.

I considered two alternatives. One is to drop the row when no descriptor exists. That would silently hide an amount that is still printed in the amount column, leaving the two columns out of step. The other is to fall back to a fixed placeholder string, which tells the reader nothing. The ledger name is real data about the entry, so I'll use it.

One edge case remains: `getLedger` can itself return null if the ledger map has no entry for that id. That would move the exception rather than remove it. I'll check whether the ledger map is guaranteed to hold every ledger referenced by an amount entry. If it isn't, the fallback needs its own null guard. Format types 113 and 133 take different renderer branches, so both have to be exercised. Other callers of the removed accessors, like the renamed fields in the print data source, probably need the same treatment and still need a look.

Tests should pin down four things. First, an entry with a descriptor renders through `appendTax` using the ledger id, giving the descriptor's name and rate. Second, the composite format 133 goes through `appendCompositeTax`. Third, an entry without a descriptor produces a row captioned with the ledger name instead of throwing. Fourth, discount lines with a non-null detail appear in the adjustment column, are added to `ivTotal`, and are placed in `Tax_1`/`Tax_2`, while null-detail lines are left out of the adjustment rows.